Across the launcher code, several methods create a local variable only to return it or pass it on once, or declare it as null or zero and assign the real value on the next line. This adds noise and makes these small methods harder to read. I want these spots simplified so each one reads directly. Behaviour must not change: the same strings, files, dialogs and process launches as today.

In AppLauncher, the method that formats a stack trace builds the text in a StringBuffer, stores buf.toString() in errorMessage and then returns that variable. The prelaunch fallback puts sb.toString() into newLauncherFilePath just to build a File. The process-start code makes a workingDir File only to hand it to process.directory. getExitConfirmation sets selectedOption to 0 and then overwrites it with the JOptionPane.showConfirmDialog result. The same habit appears in LauncherContext, where urlString is passed once to the helper, and in LauncherSplashScreen, LauncherStub and LauncherErrorHandler. None of these temporaries names anything the call does not already make clear, so I inline them. I considered keeping them for debugger convenience, but they add nothing a breakpoint on the call cannot give.

Each expression is evaluated once, in the same order apart from new File(codeBase), which now runs after the ProcessBuilder constructor, inside the same try blocks, so behaviour should stay identical. For example, new File(codeBase) is still built inside the try around ProcessBuilder, so any exception it throws is still caught there. selectedOption's initial 0 is never read before it is overwritten, so dropping it is fine. Any compiler warnings about unused locals should go away. A test need only confirm that the stack-trace string and the exit dialog result behave as before, and that the launch paths still run.